Icons on the home screen cannot be rearranged or removed. Today only an app dragged out of the drawer can be dropped onto a page; a long press on a home shortcut or folder does nothing. Users need to pick up a home icon or folder with a long press. They should be able to move it to another free cell or another page, drop it into a folder, or drop a shortcut onto another shortcut to make a folder. Dropping it on the Remove target should delete it. Every result must survive a restart, and a drop that cannot fit should leave the icon where it was.

Right now the home screen only receives drags. `onDrop(DragObject)` returns false for anything that is not an `AppInfo`. It then places the app into a folder under the finger, or makes a folder with a shortcut under it, or puts it on the free cell or the first free one. `beginDragShared` already starts a drag with a view's tag, but nothing on the home screen calls it. No shortcut or folder icon has a long-click listener, so there is no way to start a drag from a page. The Remove target takes drops but does nothing with them.

I'll make `Workspace` the long-click listener for every home icon and folder, which means `Launcher` must set it when it binds each one, and also make it a `DragSourceView`. On pick-up I won't take the view out of its cell. I'll only hide it and keep a reference in `dragged`. That way a cancelled or failed drop simply makes it visible again in its old cell, with no re-adding and no database work. The view leaves its page only once a placement succeeds, through a small helper that does nothing when the drag came from the drawer. `onLongClick` should refuse when not in touch mode, while the workspace is switching state, when dragging is disabled, or when a drag is already running.

The drop logic is shared with the drawer case, but home icons need different rules. A folder under the finger that accepts the item takes it. A shortcut under the finger becomes a folder together with the dragged shortcut. That should not happen when the shortcut under the finger is the dragged view itself, or when the dragged item is a folder, since folders don't nest. Otherwise a home icon goes only to the exact cell under the drop, if `isAreaFree` says so. In that case I update its database row with `addOrMoveItemInDatabase` and re-add the same view with `addInScreen`. There is no first-free-cell fallback for home icons. Sending an icon somewhere the user didn't point would be surprising, so returning false sends it back. Dropping on its own cell fails the free check because the hidden view still occupies it, and that correctly leaves it in place.

Reaching another page during a drag needs edge turning. In `onDragOver`, a finger within the outer tenth of the width on either side turns the page once, if such a page exists. A flag then holds further turns until the finger leaves the edge, so the pages don't keep spinning. Before turning I clear any folder highlight with `onDragExit`.

Removal happens in the source callback. When the drop succeeded on a `DeleteDropTarget`, I take the view off its page and delete its row. For a folder I also delete each of its contents. `onDragCancelled` routes through the same method with success false, so it just restores visibility. `DeleteDropTarget` should accept only drags whose source is the `Workspace`, keeping drawer drops a no-op there.

Tests should start with a few shortcuts on a page and a second page. They should check that a long-press drag to a free cell moves the icon and that it persists after a restart. They should check that holding at the right edge carries an icon to page 1, and that a shortcut dropped on a shortcut makes a folder. Dropping on Remove should delete the icon for good, across a restart, and a drop onto an occupied cell should return the icon to where it was. The drag helper needs to accept several waypoints so a drag can pause at an edge.